AccessibilityModeEngine no longer builds. Its collaborators have been reworked. ToastHelper now lives in a different package. The scroll buttons controller no longer takes the whole tracker object, only a way to report events. Its click-handling entry point has also been renamed. The engine needs to be brought in line so the accessibility mode compiles and scroll buttons keep working as before.

Right now the engine imports ToastHelper from the r5 package and passes the full mainTracker to ScrollButtonsController. When the pointer lands somewhere it calls scrollButtons.handleClick(point.x, point.y), and in KBD trigger mode it then turns on consecutive clicks. The controller's API has changed underneath it. The helper moved to the toast package. The constructor now wants something that only tracks events. The hit-test-and-scroll method is now performScrollAt. I'll keep the same x/y arguments and the same boolean use.

Passing mainTracker::trackEvent is the smallest way to meet the narrower dependency. It hands over only event reporting instead of the whole tracker. I still need to confirm that trackEvent's signature matches the functional interface the controller expects, including any overloads. Nothing else in the engine should change: the consecutive-click branch stays tied to the return value. A test should check that a click on a scroll button returns true and, in KBD mode, enables consecutive clicks, and that tracked scroll events still reach mainTracker.